The dark-mode switch is stored and queried under a sort-order name, "descending sort", in TimelineLabels. Every color and theme decision reads as if it depended on sorting, which misleads anyone touching themes. The flag should be named for what it means, dark mode, everywhere it is used.

Right now the gradient colors for an event category pick the pastel pair (mainColor at the bottom, backgroundColor at the top) only when TimelineLabels.isSortDescending() is false and the style is full. Otherwise they fall back to shades of the text color. But Main.updateSettings sets sortDescending from the dark-mode preference and the system theme, and AppPreferences.setUseDarkMode writes it too. So the flag already is dark mode. Its name is the problem, not its behavior. I rename the field, getter and setter to darkMode, isDarkMode and setDarkMode. I prefer this over adding a separate isDarkMode alias, which would leave two names for one boolean.

The behavior must not change. Every caller has to switch over: the gradient choice and its comment here, NavDrawer.applyTheme, HistoryEvent.getColor, TimelineScroller, FontProvider, SpanBookmarkPanel, AppPreferences and Main. The existing MainTest assertion that dark mode is on after setUseDarkMode(true) should just use the new getter. It pins down the same state as before.